The deep-link handlers still extend a DeepLinkHandler that lives in the old deeplink package and override its handlesHost and resolve methods. The base class now sits in te and names its hooks matchesHost and createIntent. VideoListHandler2 and its sibling handlers need to follow that contract so they compile and keep routing their hosts.

VideoListHandler2 claims the "videoList" host. When it fires, it calls PayVideoListActivity.naveToActivity(context) itself and returns null, so no Intent is handed back. It imports DeepLinkHandler from deeplink and overrides handlesHost and resolve. Those names belong to the old base class, so against the new one these overrides no longer match anything. The same mismatch runs through every handler in app.deeplink: CreateLiveHandler, CollectVideoHandler, CouponDetailHandler and the rest.

I am keeping the fix mechanical. I switch the import to te.DeepLinkHandler and rename the two overrides, leaving their signatures and bodies untouched. That keeps the host string and the navigation behaviour exactly as they are. Sibling handlers that check login also have to move from UserManager.current() to UserManager.getInstance(), but this one does no login check. A test should confirm that matchesHost is true only for "videoList" and that createIntent still returns null after launching the list.